InteropTree and the other GUI components that implement RequestListener rely on ComponentUtil for their cursor feedback during requests and session events. The cursor behaviour should come from the project's shared GUI utilities, the same ones every other component uses. Then request and session state looks the same everywhere and one duplicate helper class can stop being depended on.

Right now InteropTree's four RequestListener callbacks hand off to ComponentUtil. beginRequest and endRequest pass the tree itself. onSessionEvent does too, and onSessionReset passes the tree cast to Object. The same pattern repeats in TextAreaPanel and HierarchyTree, and other packages lean on ComponentUtil for string replacement, escaping, logging and opening URLs. I'm moving all of them together, not patching only InteropTree, so the old helper can stop being used across the codebase. Each callback maps to a GuiUtilities method: applyTransmitCursor, resetCursor, setWaitCursor and clearCursor. onSessionReset now casts to java.awt.Component instead of Object, so the call binds to the component overload.

I'm importing HYAGUIUtil next to GuiUtilities, which matches the other edited files, even though this class probably doesn't call it. A test should check that each callback leaves the tree with the expected cursor, and that a reset after a session event clears it.